Page navigation helpers are named inconsistently. Some are verbs like startReport or sendEmail, and some are bare nouns like finalInfo. Callers have to guess what each helper is called. I want them renamed to one consistent "open…" style, with call sites in the media feed list fragment and elsewhere updated to match, so navigation reads uniformly.

In BaseMediaFeedListFragment, reportDialog builds a ShareDialogCommonSkipData from the hash, sets isDialog, and hands it to PageUtils.startReport wrapped in ReportSealed.DialogOrReadAfter. onClickUserAvatar calls PageUtils.finalInfo(userHash) and ignores spaceTid. Both names break the pattern most other PageUtils helpers follow. The same cleanup reaches sendEmail, openPublish, openSettingStudy, openCaptainHistory and openDialog in other files. Here I only switch the two call sites to openReport and openFinalInfo. The arguments and behavior stay as they are.

I could keep the old names as deprecated aliases, but that keeps both spellings alive, so I'd rather rename outright and fix every caller. The compiler will catch any caller I miss. The risk is only in picking the wrong target name, so I need to confirm that openReport still accepts the ReportSealed argument unchanged. No behavioral test is needed, but a build over all modules should pass.